When the screen hosting a gift dialog (the room's black gift panel or the normal white one) is recreated, for example on rotation, the system tries to restore the dialog. It comes back without a recipient or callbacks, and it stays registered on the EventBus. The result is a broken dialog and a leaked subscriber. After recreation, no gift dialog should remain on screen, and none should still be listening on the bus.

Right now GiftRoomBlackView and GiftNormalWhiteView are DialogFragments that only have constructors taking a Context, a recipient and a room or send type. The fields they depend on are set in those constructors, so a fragment the framework rebuilds has none of them: context is null, and there is no DoSendGiftListen. Each dialog also registers itself with EventBus.getDefault(). I need to check where that registration happens, but neither class has an onDestroyView that unregisters. When the activity is torn down, the old instance therefore stays on the bus.

I'll give both classes a public no-arg constructor so the framework can instantiate them on restore. In onCreate, a null context tells me this is such a restored instance, and I'll dismiss it. Trying to rebuild its state isn't worth it, because the recipient and callback can't be recovered from the bundle without reworking how callers pass them. I'll unregister from the bus in onDestroyView, so the old instances drop off during teardown and the restored ones don't linger. I need to confirm that unregistering an object that was never registered doesn't throw in the EventBus version we use. While I'm in GiftRoomBlackView, relaseGiftSelect should also reset nowSelectGiftPos to -1, and I'll update its doc comment to match.

The test builds an AppCompatActivity and shows both dialogs, then idles the looper, recreates the activity, and idles again. It asserts that the fragment manager has no fragments and that none of the original dialog instances is registered on EventBus.